In the library search, typing a new query while an earlier search is still loading can show the wrong results. The earlier request's response arrives late and gets merged into or replaces the results for the current query. The loading indicator can also stay stuck, so further pages never load for the new query. A new search should start clean. Only the response for the latest query should ever be displayed, and stale responses should be ignored.

Right now `loadPage(0)` resets `state.results` and hands the empty list to the adapter. It does not touch the `loading` flag, the progress bar or the adapter's loader, though. A `PageTask` from the previous query is still running, and its `onPostExecute` calls `onPageLoaded` whenever the fragment is added. So an old response for a different query can land in the fresh list. I haven't confirmed it from these lines, but the code between the reset and the URL build probably returns early when `loading` is true. If so, a new query started while a page is in flight may never be requested at all.

I'll use a generation counter, `pageRequestId`, on the fragment. I bump it on every offset-0 load and pass it into `PageTask`. The task delivers its result only if its id still matches. I could cancel the previous AsyncTask instead, but that means keeping a reference to it. Cancellation does stop `onPostExecute` from running once it is called, though. A counter is simpler and covers every stale path, including pagination requests from the old query, since they carry the old id. I also reset `loading` to false and hide the progress bar and the adapter loader on reset, so the new first page isn't blocked by stale state.

Offset-nonzero loads reuse the current id, which is what pagination within one query needs. A test should fire query A, then query B before A returns, and let A return last. B's results must be shown and A's dropped. Loading a second page for B must still work afterward.